If the activity is recreated while the change-device dialog is open, for example on rotation or another configuration change, the framework restores the dialog on its own. The restored dialog has no device list and no selection listener, so it is broken. The screen-rotation picker on the device screen has the same problem. After a recreate, such dialogs should close cleanly and leave the user on the underlying screen.

ChangeDeviceDialogFragment gets its LiveData device list through setData and its item-click listener through setOnAdapterItemClickListener before show, and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields are null. The view setup still runs: it replays setOnAdapterItemClickListener and then setData with the null list. At best that gives an empty dialog that does nothing. At worst it probably throws. SelectScreenFragment already warns that a null supportList or selectValue throws a NullPointerException.

I could try to persist the data in arguments or savedInstanceState, but a LiveData and a listener that belong to the old activity can't be serialized in any useful way, and the caller wouldn't reconnect them. So once the click handlers are wired up, I check listMutableLiveData for null. If it is null, I call dismiss() and return before replaying anything. I do the same in SelectScreenFragment, checking both supportList and selectValue. The normal path, where setData ran before show, stays the same.

The test builds an AppCompatActivity with a controller, shows the dialog with one device, and recreates the activity. After the main looper idles, it asserts that the support FragmentManager holds no fragments.